The live-room activities pass `this` to their receiver register/unregister helpers through explicit casts, either `(Activity) this` or `(Object) this`. The casts add noise and make the calls look as if they need a particular type. The wanted outcome is plain `this` at every such call, with no change in which receiver gets registered or released, or when.

In HnAnchorActivity, `registerLiveReceiver((Activity) this)` runs right after `broadcastReceiver` is created. `unregisterLiveReceiver((Object) this)` runs in onDestroy and again in the end-live path, after `LiveForegroundService.stop(this)`. The same pattern appears in the private anchor, voice chat, video chat and P2P anchor activities, and in the `BroadcastUtil.unregister` call in the audience activity. The activity already is an Activity, and an Object, so the casts do nothing except hide intent. I'll drop them everywhere in one pass so the call sites stay consistent.

The one risk is overload resolution. If one of these helpers has more than one overload that a bare `this` could match, the cast may be what picks the target, and removing it could switch the call or make it ambiguous. I still need to check the helper signatures before relying on that. If they are single-signature, behaviour does not change. A compile plus the existing start and end-live flows should confirm that. A register/unregister test that checks the receiver is released exactly once would catch a wrong overload.